The song scanner and the music player now use clearer names for their operations: counting tracks in a folder and playing a path. The folder click handler still calls the old names, so it falls out of step and probably won't build. Bring it in line, with behaviour unchanged.

The click listener does two things. When a folder is tapped, it lists the entries, keeps only those where FolderFragment.songScanner reports a non-zero count, and adds each kept name to fileNames. When a file is tapped, it adds the item's name to selectedNames and hands its absolute path to MusicPlayer to play. Both calls still use the old API names, countSongs and playFile. Other callers are moving to countTracksInFolder and playPath, including FolderFragment itself and the open-with activity.

I only switch the two call sites to the new names. I keep the non-zero check, the comments, and the index alignment between items and fileNames exactly as they are, because this is a rename and not a change in behaviour. It is worth checking that countTracksInFolder returns the same counts countSongs did for plain files, not only folders. A build, plus a quick check that tapping a folder still filters out empty entries and tapping a file still plays it, should be enough.